Several methods in PositionJobServiceImpl store a remote service result in a local variable only to return it on the next line, and the grade/level path assigns to `result` before returning it. This is a small cleanup alongside fixes to misspelled and vague names elsewhere in the position code. I want these methods to return their results directly, with exactly the same behaviour, so the class is easier to read and static analysis stops flagging redundant locals.

Several methods in this class follow the same pattern. One casts the `queryJobDynByIds` result on the `IHBJMJobService` service to DynamicObject[]. The private helper that passes `boIds` and `effectDate` casts to HrApiResponse. `acquireJobInfoMicroService` casts its `IHBJMHisVerService` call to a Map. In each case the cast result goes into a local (`result`, `jobInfoResult`) and is returned straight away. The grade/level method assigns `gradeOrLevelHisInfo.getData()` to `result` inside the success branch and then returns it, so the assignment adds nothing.

I plan to return the cast expression directly in all of these. In the grade/level method I also return the cast data directly from the success branch. The empty pre-sized list stays the fallback for a null or unsuccessful response. I am not adding an empty-array fallback for a null result from `queryJobDynByIds`, because that would change behaviour, and this is meant to be a pure cleanup. The comments that describe the null passthrough and the positional (List, Date) argument order stay accurate, so they stay as they are.

The main edge cases are a null service result and a failed HrApiResponse, and both should behave exactly as they do now. Tests do not need new assertions. Existing coverage should still pass, and if a test exists it should confirm that `queryJobDynByIds` still passes null through, and that the grade/level method still returns an empty list on failure and the data on success. The other renames in the position code are cosmetic and separate from this file.